The codebase is full of casts that do nothing: values are cast to the type they already have, or to a type that Java's arithmetic promotion would give anyway. Examples are `(int)` around `int` arguments to `Math.max`, `(double)` around `Math.cos` results, and `(float)` around values passed to drawing calls. They add noise, make the real conversions harder to spot, and trigger lint warnings. The code should read without them, and behaviour must not change at all.

In the column-addition helper, `count` is computed as the max of `numA`, `numB` and `numC`, each wrapped in `(int)`. The digit lookups index `addACharList`, `addBCharList` and `addCCharList` with `(int)` applied to `length-1-i`, which is already an int expression. The list-merging helper casts `array1.size()` and `array2.size()` to int, though `size()` already returns int. Elsewhere the same pattern appears: `(int)` on `Integer.valueOf(strTmp) / 100` and `% 100`, which already unbox to int arithmetic, and `(double)` on `Math.cos` and `Math.sin` results and on `r`, where promotion makes them redundant.

My approach is to drop only casts whose removal cannot change the type. I will not sweep out every cast, because some are real conversions. `(int)tempdouble` and `(int)(dotResult * numdouble_or)` truncate doubles, so they stay. Two spots need care. `String.valueOf((int)tempint)` gives the same text without the cast only if `tempint` is already an int. If it were a long or double, the string, and so `thouListInt.length()`, would change, so I need to confirm its declared type first. In the drawing code, removing `(float)` around `Math.abs(Utils.sub(...))` is a no-op only if `Utils.sub` returns float there. If it returns double, the `drawBracket` call would no longer match, so that signature also needs a look. `numA`, `numB` and `numC` must likewise be ints, or the `count` assignment would stop compiling.

Since this is meant to be behaviour-neutral, tests should pin the existing results. Summing 58, 67 and 9 should still return carries "12". Merging [a, b, c] with [1] should still give a, 1, b, c. The pie-drawing coordinates and the percentage split into `mms` and `mz` (for example 200% giving `mz` 0) should come out unchanged.